The code reaches DataBindingUtil and ButterKnife through short, unclear single-letter method names like b and a. These calls should use the libraries' real public method names, so the code compiles against the actual libraries and readers can tell what each call does.

Right now MultiSelectionProductSummaryOnBindListener gets the binding for an already-bound product card view by calling DataBindingUtil.b(v) in both branches of the m2_search_filter_fragment_enabled check. It gets a ProductCardM2Binding in one branch and a ProductCardBinding in the other. Nobody can tell from the name b what it does. The intent is clearly to look up the binding already attached to the view, which is getBinding. Because the view is bound already, bind would return the same existing binding, but getBinding names the lookup of the binding already attached. The generic return type still infers the right binding type in each branch.

The same cleanup has to cover every caller. ProductSummaryOnBindListener gets getBinding the same way. Fragments that inflate layouts get inflate. BasePagerAdapter and CartFragment get bind where they bind recycled or new views. ButterKnife.a becomes ButterKnife.bind. Other short names nearby, such as FirebaseRemoteConfig.a().c and mCartToolbar.a, still need a look. Tests should check that each branch still gets a non-null binding of the matching type when the flag is on and when it is off.